In the weekly mode of TimeFrameGraphView, the 2 dp horizontal inset applied to each week section is stored in a local called `magicalPadding`. The name hides what the value is for. Rename it so readers can see it is a per-section inset that creates the gap between neighbouring sections. Rendering must stay exactly the same.

In the WEEKLY branch, a local is computed as 2 times the display density. For each section, it is added to `left` and subtracted from `right` before the RectF goes into `mWeeklyRects`. The nearby comment already explains the effect: each section is inset by 2 dp on both sides, so neighbours end up 4 dp apart. The name `magicalPadding` says none of this and makes the value look arbitrary. I'll call it `sectionInset`, which matches the wording of that comment.

This is a pure rename of a local inside one method, so only its declaration and its two uses change. Nothing outside the method can refer to it. The density calculation, the top and bottom bounds and the rect construction stay as they are, and so does the drawn geometry. No new test is needed. Any existing layout test for the weekly rects should still pass without changes.